The browser screen's address bar never shows its reload button, even when the screen state says it should, so there is no way to reload the page from the bar. In the site menu, Desktop site, Site settings and Proxy settings do nothing. They should work like the rest of the browser, and the menu should close when one is used.

In TabContent, z.BrowserTopBar is called with every flag hard-coded to false and with empty lambdas for nearly every action. The only wired action is the address tap that sets editing. That is why the reload button never appears. I pass screenState.showReloadButton in the flag position and callbacks.reload in the matching action slot, and leave the other empty slots as they are. The order of these positional arguments is unclear from the call alone, so I need to confirm that this flag and this lambda really belong to reload. A test should show that the button appears only while showReloadButton is true, and that tapping it calls BrowserCallbacks.reload.

The site menu has the same gap. SiteMenuSheet has no way to reach the screen's callbacks. I add a callbacks parameter so it can wire toggleDesktopMode, openSiteControl and openProxySettings, and have each one close the menu first. The only call site is here, and I pass through the callbacks TabContent already holds, so no new plumbing is needed.